The entity DTO in br.com.galmetec.gesconsys.dto.geral is being renamed from EntidadeDto to EntidadeDTO. This matches the uppercase DTO suffix wanted across the project. ConsultaNotificacoesMBean still refers to the old name and will stop compiling once the class is renamed. It needs to use the new name, with no change in behavior.

ConsultaNotificacoesMBean imports br.com.galmetec.gesconsys.dto.geral.EntidadeDto. It declares its entidades field as a List of that type and returns the same type from getEntidades. When the DTO class is renamed to EntidadeDTO, the import no longer resolves and the bean fails to compile. The fix is a pure rename: I point the import, the field type and the getter's return type at EntidadeDTO. Nothing else in the bean needs to change. I keep the property name entidades and the getter name, so EL expressions in the pages that bind to entidades keep working. Keeping an alias or a deprecated subclass under the old name would only prolong the inconsistency.

Many other managed beans reference the same DTO in the same way, among them ModeloMinutaMBean, AgendamentoReuniaoMBean, RegistroReuniaoMBean, ConsultaReuniaoMBean, ConsultaLicencaMBean, RegistroInformacaoMBean and ConsultaInformacaoMBean. They all need the identical rename. I should still check for remaining EntidadeDto references elsewhere, probably in CadastroService, which likely supplies the list. A full compile is the real test. Loading the notifications query screen would show whether the entity filter still fills.